Resource connection definitions cannot go through the platform's permission checks the way users, remote servers and database resources can. Access to a connection therefore cannot be granted or denied per connection. Connections should be securable under their own permission type.

ResourceConnectionDefinition is a plain holder for a connection's name, its type name and a map of property values. It does not extend Securable, so the security layer has nothing to identify it by. The other REST-facing objects, such as WebUserAccount, RemoteServerDescriptor and DatabaseResourceConfiguration, extend Securable and override getIdentifier and getType. I'll follow the same pattern here instead of wrapping the definition in a separate securable object.

A connection name is probably only unique within its connection type. For that reason I'll build the identifier from both parts, typeName + "/" + name, and use the type string "Platform.Resource Connection". If either field is null, the identifier will contain the text "null", so callers should populate both fields first. Whether the identifier and type leak into JSON output still needs a look. The other classes mark these getters @JsonIgnore, but this one does not, so serialization may pick them up. A test should check the composed identifier and the type string. The permission-type registration probably also needs this type added.